The scan-and-bind job tests cover the Device tab's add button, the pairing flow and the refusal of foreign watches, but they say nothing about the QC watches. A QC watch cannot get past its licence gate in the test setup, and nothing currently checks what the app does when that happens. It should give up cleanly, leave no link open, and save no watch as bound. These tests also keep private copies of screen and toast helpers that the other device-screen tests need as well. That should be shared rather than copied into every test class.

ScanBindJobsTest extends AppTestCase and keeps two private helpers. The first, shows(View, String), walks a view tree recursively and reports whether a TextView with the given text is shown. The pair-failure check calls it on pairing.getWindow().getDecorView() to look for app_connect_fail. The second, toastText(), reads tv_custom_toast out of the latest ShadowToast. The new device tests need the same helpers. DeviceSettingsJobsTest calls toastText() and idle(), and the audio and ephemeris tests need openDevicePage(), openRow() and app(). Copying them into each class would spread the duplication further, so I'm moving them into a shared DeviceScreenTestCase base and having this class extend it. Along the way shows gets an Activity overload, so callers pass the activity and stop reaching for the decor view themselves. The private copies and their View, ViewGroup, TextView and ShadowToast imports then go away, along with the direct AppTestCase import.

The missing coverage is the QC path. I'm not going to emulate the QC runtime's licensing. The test only needs to show how the app behaves when that runtime refuses. WatchTestSupport.visitorWithBluetooth() gives a clean visitor with Bluetooth on. connectQc() then drives the connect attempt and returns its final code, and qcAuthFailed() reports whether the runtime's refusal was the reason.

The test pins four things. The final result is 5013, meaning the connect failed after its retries and did not hang or succeed by accident. The failure came from the licence refusal and not some other error, so an unrelated breakage cannot pass as the expected outcome. CSSDKManager reports no connection afterwards. SpUtil.getDeviceMac(app()) is still empty, so nothing half-bound is left behind for the rest of the app to trust. That last check matches the one at the end of the foreign-watch test, which keeps the two refusal stories consistent.

The class comment needs to mention that QC stops at its licence gate. The existing tests should behave exactly as before once they go through the inherited helpers. The one thing I still need to check is that the base class's toastText() reads the same custom toast view the removed copy did, because the add-device test probably still relies on it.